On the barter (YHTwoActivity) goods list, if a load-more request fails, the loading footer keeps spinning and the page counter has already moved ahead. The next pull then skips a page. A failed load should end the spinner cleanly, and retrying should fetch the same page that failed.

Right now the activity only finishes the load-more animation in the success path. There it sets mPageCount from page_total, appends goods_list to mAdapter, and calls refreshLayout.finishLoadMore(). When the request fails, only the inherited error handling runs, so the footer is never released. mPage is probably incremented before the request goes out, so a failure leaves it one page too far ahead. I'll override onError(ResponseInfo), call super first to keep the base behaviour such as the error message, then finish the load-more and step mPage back. The mPage > 1 guard keeps the first page from dropping to zero or below. Rolling back here is simpler than moving the increment into the success callback, because that would touch the request-building code. I still need to check where mPage actually gets incremented.

The test should point the server preference at a bad path and pull up once, which should fail. It then restores the real URL and pulls again. After that retry the adapter should hold 14 items, the same count a plain successful load-more gives, which proves no page was skipped.